The medal wall screen in the personal page module no longer fits the shared base classes and image helpers the rest of the module is moving to. It still reaches its view model and view binding through the older accessor calls and loads medal pictures through a loader the neighbouring gift wall and person page no longer use. It should build against the current base fragment and shared image loader and behave exactly as before: one's own medals or another user's medals, with owned medals in colour and the rest in gray, plus the empty and error states.

Today the fragment's initData compares getUserId() with the signed-in user from IUserModule. It then calls getSelfMedalList or getUserMedalList on getViewModel(), passing showContentView as the success handler and showErrorView as the failure handler. showContentView creates the MedalWallAdapter on first use and attaches it to rcvWall through getBinding(), or calls setNewData on later loads. It then shows llContentView and hides llEmptyView. showEmptyView and showErrorView each go through this.getBinding() to hide the content, show the empty area, and set the tip image and text ("暂无数据" or "加载失败"). In the adapter's convert, the image URL is medalUrl when item.have == 1 and grayMedalUrl otherwise, and it is loaded with the imported loadImage function.

The need comes from the surrounding migration. PersonPage is switching from mBinding to binding, from EventReporter.onEvent to reportEventSimple, and from ToastUtils.T to showShort. GiftWallFragment now loads through GlideLoader.loadCommonUrl. Both fragments extend AbsModelFragment with PersonModel, so this one has to follow the same surface: the viewModel and binding properties in place of the getter calls. The standalone loadImage probably goes away or no longer suits this code, so the medal row should use GlideLoader.loadCommonUrl like the gift row. That keeps both walls on one loading path.

I could keep small local getViewModel/getBinding helpers that forward to the properties, which would keep the fragment's text unchanged. I would rather not. Those helpers would only hide the base class's real API, and the sibling files are being rewritten directly anyway. The edit is a mechanical rename at each call site and a change of loader. No logic moves: the self-versus-other branch, the handlers, adapter reuse through setNewData, the colour/gray choice, the click listener on ll_gift_wall, and the tip texts and mipmaps all stay as they are.

There are a few things to watch. The explicit this. in the empty and error helpers still works with the property, so I can leave it. The lambda parameter named adapter in setOnItemChildClickListener shadows the field, and that is unchanged. I need to confirm that loadCommonUrl accepts a nullable URL the way loadImage did, because grayMedalUrl or medalUrl may be null from the server. I also need to confirm it handles placeholders the same way. The "binding" name used inside the other fragment's let block will not clash here, since this adapter uses it.

A test should open another user's page and check that the medal wall lists that user's medals. It should check that an owned medal requests the coloured URL and an unowned one the gray URL, and that a failed request shows "加载失败". The person-page test that covers this is still held out of compilation until the repository it depends on builds. For now I cannot check that this module compiles. I will move that test back and run it once PersonModel builds.